If I start a remote stream view and then leave the room, that view is not cleaned up. Calling stopRemoteStreamView for it later can tear down an unrelated view, such as a local preview set up after leaving. Leaving should end all remote views, and a later stop should free nothing.

Today leaveRoom fires onLeaveRoom with HRTC_LEAVE_REASON_USER_LEAVE_ROOM, and a second leaveRoom returns 90000006. What it probably does not do is release the remote views started with startRemoteStreamView during the session. The engine then still holds a record for "frank" after leaving. When stopRemoteStreamView("frank") comes later, it likely releases whatever that stale record points at, which may now be the renderer behind a freshly set-up local view. I still need to confirm exactly how the local renderer gets clobbered.

I plan to have leaveRoom end every remote view and clear its bookkeeping, so leaving truly ends the session. A later stopRemoteStreamView then finds nothing and returns 0 without touching anything. I could instead make stopRemoteStreamView check whether we are in a room, but that would leave remote render resources held after leaving. The test should start frank's HD view, leave, set up a local view with FIT, stop frank, and then assert that the stop returns 0 and that ViERenderer.getLocalRenderer() is still the local view's holder.